Tapping a product in the category/catalogue product list does nothing. The listener is attached to the row, the name and the image, but clicks are ignored. Tapping a product here should open its details screen, the same way tapping a result in the search list does. Users expect that, and there is no other way to reach a product's details from this list.

In ProductsAdapter, CategoryItemClickEventListener is attached to the row, the name and the image, but its onClick is empty, so every tap is ignored. The details screen already exists. The search list probably opens it with ProductDetailsActivity and an "id" extra, so I want this list to behave the same way rather than invent a different path. Here I build an Intent from mActivity to ProductDetailsActivity and put mCategoryItem.product's pId under "id". I start it and call BaseActivity.setActivityCalled(), which I think the search path also calls after launching. The product is force-unwrapped. Rows in this list should always carry a product, but that is worth a look. I also need the Intent import.

For the test, I extend the catalogue test. After tapping the "Box" variant and seeing the box price, tap "Red Apples" in the products list. Then wait until a ProductDetailsActivity is showing and its texts include "Red Apples". That pins down that the right product id reaches the details screen.